The English log labels for messages 0083 and 0084 ("Data value encrypted to a symmetric key" and "A decrypted SEED Key value") have no trailing " : ". Message 0082 has one, and so do the Korean source strings. When a value is printed after these labels it runs straight into the text. These two labels should end with " : ", the same as 0082, so the logged output reads cleanly.

CommonLog fills defaultLogMsgTable twice. The first set of entries is keyed by the Korean message text. The second set is keyed by codes such as "Error_0082". Both the Korean keys and the 0082 English value end in " : ", because these are label strings and the logged value is probably appended right after them. The English values for 0083 and 0084 stop at "symmetric key" and "SEED Key value", so the appended data has no separator. It is an inconsistency in translation, not a logic problem.

The fix is to add " : " to both English strings. It has to go into both the Korean-keyed entries and the Error_00xx entries, because each set of entries holds its own copy of the text and fixing only one would let them drift apart. I'm changing the value strings, not adding the separator where the log is written. The callers probably depend on the label already carrying it, as 0082 does, and the Korean keys must stay exactly as they are for lookups to keep matching. The leading "\n" stays. Anyone who compares against the old English text exactly would notice the change, so I should look for those comparisons. A test should check that looking up 0083 and 0084 by Korean key and by Error code returns text ending in " : ", the same as 0082.